AnswerAdapter and its sibling adapters rely on unclear method names, `h` for the attach hook and `c0` for position lookup, instead of RecyclerView's public API. They also read CompareQuestion fields that are being renamed. The adapters should attach, bind and report click positions through the standard library calls so they build and work.

Right now AnswerAdapter overrides a method called `h` and stores the RecyclerView there, and `onClick` asks `recyclerView.c0(view)` for the position. These names are unclear and probably don't match the RecyclerView API this project builds against. If the override doesn't compile, nothing builds. If it compiles but the framework never calls it, `recyclerView` stays null and the first click dereferences null. The fix is to override `onAttachedToRecyclerView` and call `getChildAdapterPosition`. That stays within the public API instead of adding a second way to find the position, such as a tag set on each view.

The bind step reads `item.firstDisplay` and `item.secondDisplay`, but CompareQuestion is moving to `left2` and `right2`, so those reads switch too. The operator text and the branch that later overwrites `bodyText` stay as they are. The same attach and click renames apply to SpinnerAdapter, ExpressionAdapter, ResultAdapter3, QuizAnswerAdapter and SummaryAdapter, the CompareQuestion field renames apply to SpinnerAdapter, and the `value` to `amount` field change affects ExpressionAdapter and ResultAdapter3. A test should attach the adapter, click a bound row, and check that the listener gets the right position and the title and subtitle show the question's two values.